In the button widget provider, the variable holding the class loaded from START_CLASS_NAME is called startClassName, yet it holds a Class object, not a name. That misleads readers. It should be named for what it holds, in step with similar cleanups of misleading intent names elsewhere in the app.

The widget provider builds RemoteViews and attaches the pending intent to BUTTON_ID. It then resolves START_CLASS_NAME through Class.forName and stores the result in a variable called startClassName. That value goes into new Intent(context, ...), which gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. Because the name ends in "Name", it sits beside the real string constant START_CLASS_NAME and suggests it holds a string too, when it actually holds a Class<?>. I'll rename it to startClass in the declaration, the assignment inside the try, and where the Intent is built. This is a pure rename: behaviour stays the same, including the existing case where a ClassNotFoundException is only printed and the variable stays null.

The same kind of tidy-up applies in SettingsActivity. There, lockScreenIntent actually starts KeyguardService, so it becomes serviceIntent. No new tests are needed. A build check is enough to confirm that every use of the variable was renamed.